The forum home screen has tests for the groups page and the topics tab, but nothing covers the messages tab. A user whose topic gets a reply should find that reply among their messages, open it, pick the reply action from its menu, write an answer, send it, and have the answer stored on the server under the topic. If any step of that path breaks, such as the tab, the row, the menu choice, the reply screen or the send, nobody finds out today. Please add a test that exercises the whole path from the user's side.

The forum home test class has two kinds of check now. One joins a group from the groups page and confirms the server moved it to "my groups". The other confirms the topics tab lists the recommended topics. The third tab, messages, has no coverage. It is the only one of the three that depends on another user acting on my content, so it needs the most setup and is the most likely to break unnoticed. The class comment lists what the class covers, and I will extend it to mention the messages tab.

To get a message, I need a topic I own and a reply to it from someone else. The class probably signs in as home@example.com in setup, because I log back in with that address and "secret-1" later. So I create the topic through ForumMgr.requestCreateTopic, using group 201 and the "latest" scope, and take the tid from the NewTopicRes. Then I register a second account, Dad, through the user manager. That reply is assumed to come from Dad, which I infer but should check against the register flags. Dad posts with requestCreatePost against that tid. Then I log home back in before building the activity. Each server call goes through ForumTestSupport.await on its path, and for the register, reply and login calls I assert arg1 is 0, so a setup failure shows up at the step that caused it and not later as a missing row. Post bodies are JSON arrays of typed pieces, and I build them the same way each time, so a small post(text) helper keeps that format in one place.

From the user's side, I click R.id.t_container_msg, then tap the row in the vp_pager that shows Dad's text. The menu label is built from two string resources that I can only reference by raw numeric id, 2131297547 and 2131296316. What those ids mean is unclear to me from the test alone, so I match the label exactly as the screen builds it rather than guessing a literal. ForumTestSupport.pick selects it. I could open ForumReplyPostActivity directly with a hand-made intent, but that would skip the part I most want covered: that the messages tab sends the right extras. So I take the intent from shadowOf(activity).getNextStartedActivity() and build the reply screen from it.

On the reply screen I fill R.id.content_et and press the title-bar button labelled str_next, which I find by its text. The send is asynchronous, so I poll refreshPostList(tid, 0, "all") for up to ten seconds, idling 100 ms between tries, until three posts come back.

Three is the exact expectation: the topic's own first post, Dad's reply, and mine. I assert the count is exactly three, not at least three, so a duplicated send would fail. I also assert the third post's data contains my text. I use contains because the stored data is the JSON wrapper, not the bare string. If the poll times out, the count assertion reports the real size.

Related forum tests are probably being added alongside this one, such as editing a topic and refusals for silenced members, and they lean on the same ForumTestSupport helpers. If tapRow, pick or findByText are missing or behave differently, I will need to add or adjust them there. What this test must pin down is that a reply to my topic shows up in the messages tab, that its menu leads to the reply screen for the right topic, and that sending stores exactly one new post with my text.